The connectivity broadcast registration is copied into both AliyunVodPlayerView and BaseVideoView, each with its own Android 13 (TIRAMISU) branch. Registration should follow a single rule, so the not-exported flag and the application-context choice cannot drift apart between the two player views.

Today both AliyunVodPlayerView and BaseVideoView build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Each registers its receiver on getContext().getApplicationContext(). On TIRAMISU and above each passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. The logic is the same in both, but it lives twice, and any fix to one can quietly miss the other. NetworkUtils already holds the network helpers both views use, such as getNetworkState, so I'm moving this into a static method there that takes the Context and the receiver.

The helper calls getApplicationContext() itself, so callers can pass any Context and the receiver still lives on the application, as it does now. The views then drop their IntentFilter, ConnectivityManager and Build imports. Unregistering stays in the views; those calls probably also use the application context and still need a look. A test should check that on API 33+ the three-argument call with RECEIVER_NOT_EXPORTED is made, and below it the two-argument call.